The playlist managers and the nested file and expander helpers in Playlist disagree on names. The same steps go by different names in different places: opening a file (read, load, loadFromFile), checking failure (isFailed, isStale), the file timestamp (createDate, timestamp) and getting the playlist out (createPlaylist, getPlaylist). That makes the helpers hard to share and easy to misuse. I want one consistent vocabulary for the Playlist file and expansion helpers, with every manager, including this one, using it. Loading, age checks, expansion, saving and cancellation should behave exactly as they do now.

Today this manager keeps a volatile Playlist.PlaylistFileStore in loader and a Playlist.PlaylistExpander in expander. loadPlaylist creates a store and calls read(this, filename). It bails out on isCancelled() or isFailed(). It then measures age as the start time minus loader.createDate. If maxAgeMillisecs is zero or less, or the age is between zero and the limit inclusive, it calls createPlaylist(this), marks the status FRESH and notifies AudioService.onPlaylistLoaded. The expansion path builds an expander from the playlist id and name and copies createDate, expired and modifiedDate across. It assigns playlist.tracks into expander.tracks, then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). On success it calls AudioService.updatePlaylist(playlist). Cancellation sets loader.state to PlaylistFileStore.LoadState.CANCELLED and calls expander.cancel() when isStarted() or isRunning() holds.

The root problem is that the sibling managers each speak a slightly different dialect of the same helpers: load versus loadFromFile versus read, and timestamp versus createDate. They only line up by accident. I am settling the Playlist helpers on a file-oriented type with open, read, write, hasError, isPending, isRunning, lastModified and a FileState enum. Expansion becomes a builder that takes addTracks and returns the result from build(). This manager then has to follow along. I could add aliases on the old classes so each manager keeps compiling unchanged. That would keep the inconsistency alive, which is the very thing I want gone, so I am renaming at every call site instead.

One change is more than a rename. The expander used to receive the loaded playlist's tracks through a public tracks field before expanding. The builder's flow is to add tracks and then build, so I am dropping that assignment and only carrying the dates and expiry across, now named created and updated. I still need to check inside PlaylistBuilder whether any tracks already on the loaded playlist survive into the built result, or whether only the resource arrays end up in it. If they do not survive and callers relied on them, this needs a follow-up. The comment above the copy should stop promising that tracks are kept.

The age check itself stays intact apart from reading lastModified instead of createDate. A non-positive max age still disables the check, and a future timestamp still gives a negative age, which is treated as stale when a limit applies. The load intent still passes 0L so the file loads however old it is. That comment should no longer mention createDate. The notification after expansion switches to AudioService.onPlaylistExpanded, still passing playlist as before. I need to confirm that method exists with that signature.

Beyond this file, every other PlaylistManager variant needs the same treatment. That covers imports of the nested types, field types, the open/read/write/hasError calls and the state constant in onDestroy. So does the Javadoc that links to the store class. Anything else touching PlaylistFileStore, PlaylistExpander or LoadState will probably fail to compile until it is updated, which is a useful guide.

A test should cover the load path. A fresh file should load with the status FRESH, and a file older than the limit should not load. A file with a lastModified after the start time should also count as stale when the limit is positive, and a zero max age should load regardless of age. Expansion should produce a playlist carrying the loaded created, updated and expired values plus the resource tracks. Cancelling during a load should set the loader's state to CANCELLED and stop the expander when it is pending or running.